The referral sign-in test in AccountJobsTest is flaky. It waits for any "login" call and then assumes the "refer_user" call has already arrived. It also checks that the code step is visible after a fixed half-second pause. The test should wait for the outcomes it checks, so it passes reliably under load.

Right now the test calls openSignIn with the demo fleet and then waits up to 5000 ms for a "login" request to reach the backend. Then it reads the first "refer_user" request straight away and compares its referralToken to DEMO_REFERRAL_TOKEN. The "login" request does not guarantee "refer_user" has arrived, so get(0) can fail on an empty list when the app sends the referral later or the requests come in a different order. After that it settles for 500 ms and asserts that verifyView is VISIBLE. That is a timing guess, and on a slow run the code step may not be showing yet.

I'd make the wait condition the request I actually read, "refer_user" being non-empty, and give it 10000 ms. I'd replace the settle-then-assert with a waitFor on verifyView becoming VISIBLE, also up to 10000 ms. The test should still pin down two things: the token sent with refer_user, and that the invited phone reaches its code step. It should no longer depend on when "login" arrives. Other flaky tests nearby are getting the same treatment.